The push-event use case that marks a push as read is misnamed. It is called NotificationEventUseCase with a notifyEvent method, and it calls logEvent on PushApi. None of that matches what it does. The field in SchemeActivity is already named readPushEventUseCase, and its sibling is ReadPushNotificationUseCase. The name should reflect "read push event" so the code is consistent and honest.

Right now SchemeActivity.onNotificationReceived sends notification.event to NotificationEventUseCase.notifyEvent, which forwards it to PushApi.logEvent. When there is no event it falls back to ReadPushNotificationUseCase.readPushNotification with the pushId. Both branches are really "mark this push as read", but only one reads that way. I'm renaming the class to ReadPushEventUseCase and its method to readPushEvent. It will call PushApi.readPushEvent, so the PushApi method probably needs the same rename, and its implementation needs checking.

The type change has to reach every place that names it. That includes the imports and the injected field in SchemeActivity, and the injectReadPushEventUseCase signature in SchemeActivityMembersInjector. It also includes the DaggerAppComponent inject method that builds the use case from component.pushApiProvider.get(). Those injector and component sources must agree with the new type or the build fails, so I'll regenerate or update them together. Behaviour should not change. A test should confirm that an event-bearing notification still reaches the PushApi call with the same event string, and that a null event still routes to readPushNotification.